In the change-password page request, the local variables in loadDataFromNetwork are named after the wrong Session values. For example, the encrypted password is held in "sessionId" and the device id in "language". Anyone reading the call cannot tell what is sent. The names should match their values, with behaviour left as it is.

Today loadDataFromNetwork reads four Session values into locals whose names do not fit them. getEncryptedPassword goes into sessionId, getApplicationId into deviceId, getEmail into authToken, and getOrCreateDeviceId into language. They are then passed to getDeviceControlPage as (deviceId, authToken, sessionId, language). So the call sends application id, email, encrypted password and device id, in that order, but reads as if it sent something else entirely. I'll rename the locals to encryptedPassword, appId, email and deviceId. Then the call reads (appId, email, encryptedPassword, deviceId), with the same values in the same positions.

The device-control page request and BrandingRequest have the same mismatch, and I'm renaming them the same way so all three read alike. I won't touch the service interface's parameter names or order, since the goal is no behaviour change. A test only needs to pin that getDeviceControlPage still receives application id, email, encrypted password and device id in that order.